Dispatcher2's composable widgets (kindBadge, gradientCard, brandHeader, gradientDivider, gradientButton, sectionLabel, selectablePill, pulsingDot, ratingBadge, sectionHeader, gradientTitle, shimmerBox, statItem, statGrid, roleChip, roleDot) register a restart block on their recompose scope, but that block has no implementation behind it. When the runtime needs to recompose one of these widgets, nothing can re-run it. Each widget should be re-invoked with the arguments it was first called with, its changed flags marked as forced, and the same defaults mask, so the widgets redraw correctly when their state changes.

Each widget in Dispatcher2 ends by handing its recompose scope an object that the runtime calls later to run the widget again. The call sites probably already build these objects with the widget's parameters, plus the changed int, the defaults mask where the widget has optional parameters, and sometimes a kind byte. The classes behind those objects do not exist yet. So either the file does not build, or recomposition has nothing to call. I need to supply one ji1 implementation per widget.

The body of each block is the same. invoke(composer, changedArg) casts the composer to gj1 and calls the matching static widget on Dispatcher2 with the captured arguments. It passes Flags.updateChangedFlags(changed | 1) so bit 0 marks the call as forced, passes the same defaults it was built with, and returns mw4.a. Widgets without optional parameters, namely pulsingDot, ratingBadge, shimmerBox, statItem, statGrid and roleDot, take no defaults argument, so their blocks capture none. The field order and constructor order have to match how each widget currently builds its block. I still need to check every call site against the constructors (kb0, ob0, nb0, jb0, sb0, lb0, qb0, ub0, w32, xb0, mb0, jz, tb0, pb0, vb0, wb0) for argument order and primitive types. The float sizes and the long colors and backgrounds matter most, because a swapped pair of same-typed values would still compile.

The kind byte is awkward. The existing call sites suggest that nb0, jz, vb0 and w32 carry one, so the constructors take it to match. For nb0, jz and vb0 the block ignores it and always restarts its one widget. w32 is different: the kind field hints that the same class may be used for more than one purpose. Its invoke only treats kind 9 as the ratingBadge restart and throws IllegalStateException for any other value. Silently calling ratingBadge with unrelated data would be worse than failing loudly. Whether the other kind values are used anywhere still needs a look.

I could write one general class that switches on a kind code and dispatches to every widget. The byte fields point in that direction. I prefer a small final class per widget, because each one keeps typed fields matching its widget's signature. A single class would need Object fields and casts, and a mistake would only show up at runtime. The repetition is mechanical and easy to check against the signatures.

Edge cases: nullable captures such as the Integer number and the String actionText in sectionHeader are stored and passed back unchanged, so the widget's own defaults logic still applies through the defaults mask. The changedArg parameter the runtime passes into invoke is ignored, which matches the approach of re-deriving flags from the captured value. OR-ing 1 is idempotent, so a block that runs more than once keeps forcing the same way.

A test should build each block with distinct, recognisable argument values, invoke it with a fake composer, and assert that the widget receives exactly those values, a changed value with bit 0 set after updateChangedFlags, and an unchanged defaults mask. For w32 it should check that kind 9 reaches ratingBadge and that any other kind throws instead of calling it.